When adding a company, coming back from the image picker without choosing anything, or with an empty entry, crashes the screen. Also, if the first submit stops on the missing-name check and the user submits again, the earlier round's image URLs are sent along with the new ones. Both flows should work cleanly.

In the picker result handler I copy each non-empty entry of strings into imagePaths, then log imagePaths.get(i). That index follows strings, not imagePaths. When an entry is empty and skipped, or nothing is picked, the list is no longer than i and the call probably throws. The log only needs to show what came back, so I log strings[i] directly. Keeping the loop and the empty check as they are is the smallest fix.

The second bug is tempText. The upload task probably appends each returned URL to it, and nothing clears it between submits. So a retry after the name check fails resends stale URLs. I clear it right before starting UploadImagesTask, so each round collects only its own URLs. AddPersonActivity has the same pattern with pendingText, so it gets the same reset. The tests should cover three things: picking nothing leaves imagePaths empty without a crash, an empty name after uploading shows "请输入公司名称", and a second submit with a name then finishes the activity.